The half-fare goods list fragment no longer lines up with the shared base fragment or with the libraries it uses. It overrides and calls members with unclear short names such as a, b, g, i, h, r, f, ap_ and e_. It hooks into base methods and fields that the base no longer has (onResumeStat, logPageStart, statEnabled, isVisible), and it imports StatAgent from a package the other fragments have stopped using. The fragment needs to build against the current base and the standard lifecycle again, load its list lazily when a round tab becomes visible, and report page start and end to stats at the right moments.

Right now HalfFareNewGoodsListFragment implements listener interfaces under the names b_2 and a_2. It stores its round with g(args) and reads it back through h(), and it reaches the activity through i(). It overrides lifecycle callbacks under names like a(LayoutInflater, …), b(Bundle), r(), ap_() and f(). None of these names clearly match anything in the support Fragment or in the swipe-to-load and banner libraries. The stat hooks are off too: onResumeStat calls StatAgent.onFragmentEnd, which is odd for a resume hook, and logPageStart calls onFragmentStart. Both depend on base methods that the new BaseFragment does not define, so the @Override annotations cannot compile.

The new BaseFragment has one visibility model. Both setUserVisibleHint and onHiddenChanged go through changeVisibility, which calls onVisible or onInvisible once isPrepared is true. The base onVisible sets isStatEnabled and then calls lazyLoad. The flags are now called isVisibleToUser and isStatEnabled. DtkSearchFragment and IndexCategoryPro1Fg are moving to inflateView and lazyLoad and to com.xckj.stat.sdk.agent.StatAgent, so this fragment has to follow the same path.

My plan is to map each call to its real API. The arguments go through setArguments and getArguments, the activity through getActivity, and the decoration through addItemDecoration. The scroll position comes from findFirstVisibleItemPosition. The refresh callback becomes onRefresh, the banner click becomes onItemClick, and the rest become onCreateView, onCreate, onAttach, onResume, onPause and onDestroyView. For stats, I'm not keeping a resume-based pairing. I'll put onFragmentStart in an onVisible override that calls super first, and onFragmentEnd in onInvisible, guarded by isStatEnabled. That way a page end is only reported after a start, since only onVisible sets the flag. Pairing stats with onResume and onPause would look simpler. It would be wrong for a pager, though, where several round fragments are resumed at once but only one is on screen.

There are some edge cases. onVisible builds the stat tag from roundBean.getRound(). roundBean is read in inflateView during onCreateView, and the base only calls onVisible after onActivityCreated marks the fragment prepared, so it should not be null there. lazyLoad keeps its guard on isVisibleToUser, isPrepared and a non-null recyclerGoodsList. It also keeps the getActivity() check before initAdapter and loadGoods(70004). The setup method that registers the layout manager also sets isPrepared and calls lazyLoad itself. Since the base also calls onVisible, and through it lazyLoad, when the fragment is visible at onActivityCreated, I should check whether the list gets initialised twice. A second call with an adapter already attached should only update the current position, but I still want to confirm that. resumedFlag still goes to 1 in onResume and 0 in onPause.

Beyond this file, the other fragments that used onResumeStat, logPageStart, statEnabled or isVisible probably need the same renames. Any remaining imports of StatAgent from the api or core packages should move to the agent package. I'll search the project for the old names instead of assuming this list is complete.

A test should check several things. The round survives the newInstance and getArguments round trip. Making the fragment visible through setUserVisibleHint(true) loads goods with 70004 exactly once when there is no adapter. Hiding it calls onFragmentEnd only after onFragmentStart, and the start tag carries the round. onRefresh loads with 70001. Finally, resumedFlag follows onResume and onPause.